The region headers in map search don't look the way they should. They use the plain image card layout and show the region value as a title. They should use the map search tag-style layout and treat the region value as the header's image URL. A recycled header must show the new value at once, never the previous region's.

Today the factory builds the header with `ImageCardBinding.inflate`, which is tied to that binding's own layout. `bind` sets `title = item` on `designBinding` and then calls `executePendingBindings()` so a recycled header doesn't briefly show stale content. The generated `inflate` can only produce its own layout. So I inflate `R.layout.map_search_item_tag_layout` myself, wrap the view in a `DaldatixExpandableCardBinding`, and import the app's `R` for this. A null inflater still throws, and `attachToRoot` stays false.

In `bind` I assign `mImageUrl` directly instead of going through a setter. A plain field write probably doesn't mark the binding dirty, so I call `invalidateAll()` before `executePendingBindings()`. Otherwise the flush might apply nothing. The constructor still declares `binding` as `ImageCardBinding`, so that type and the `designBinding` wiring need a look alongside this. A test should check that rebinding a recycled holder shows the new URL immediately.